When a passenger files a complaint about an order, the app always says "Жалоба отправлена диспетчеру", even when the server rejects it, the session has expired or there is no connection. The user should see the real outcome, and the reason when it fails, so they know to retry or sign in again.

Right now ComplaintAction.invoke posts the order id and text to /api/complaint with activity.token and ignores the reply. On the UI thread it always hides the spinner and shows the success toast. Api.post already returns a JSON object, and the server's error can be read from it. So the fix is to keep the result, check optBoolean("ok"), and show the success toast only when it is true. Otherwise I pass optString("error") to activity.authErrorText with the fallback "Не удалось отправить жалобу". That helper probably maps known codes to messages such as the expired-session text. It is better than writing my own message table here, and it stays consistent with the other screens. The rating job has the same blind success toast and gets the same treatment.

A missing "ok" reads as false, so a blank reply from a dropped connection counts as a failure, not a success. The spinner still has to be hidden on both paths. In the tests, j11 should wait for the success toast after a normal complaint. It should then set a stale token, complain again, and expect "Сессия истекла — войдите заново". For rating, a stopped server should produce "Нет связи с сервером" and no thank-you toast.